The interstitial ad code calls AdMob through short, unclear method names like D(), f(), b(), c() and j() rather than the SDK's documented API. That makes it hard to read, and it breaks whenever the SDK changes. It should use the public AdMob methods so it stays readable and keeps working.

Right now the interstitial's AdListener overrides a method called D() where the close callback should be, and it logs load errors through adError.f(). The show path checks interstitialAd.b() and then calls j(). The reload path checks !c() && !b(). These short names are unclear, and they are not the public AdMob surface. If the SDK resolves differently, the override of D() silently stops receiving onAdClosed, so notifyClosed would never fire on close. I'm mapping each call to its documented counterpart: onAdClosed, getMessage, isLoaded, show and isLoading. That keeps the control flow identical.

BannerAd has the same problem with AdSize.m, N() and f(), so it moves to BANNER, onAdLoaded and getMessage as well. Other ad call sites probably need the same review. A test should check that closing an interstitial reaches notifyClosed. It should also check that a loaded ad shows only when waitDone is set, and that a new load starts only when the ad is neither loading nor loaded.